In the document editor, a single mouse click is counted as a double click: after one click the click counter is already at 2, so single-click behaviour never happens. A second click should only count toward the multi-click selection if it comes within 300 ms of the first.

In mouseClicked, lastClickTime is set to the current time. When clickCount is 0, it goes to 1 and firstClickTime is set to that same value. Control then falls straight into the separate clickCount == 1 check. That check compares lastClickTime minus firstClickTime against 300, gets 0, and bumps the count to 2. So one click reaches 2 in a single call, and the existing doc comment even describes this as the intended behaviour.

The fix is to make the 1-count branch an else-if, so one event advances the counter by at most one step. A first click then only records firstClickTime. A later click checks the gap: under 300 ms it goes to 2, otherwise it resets to 0. I also rewrite the doc comment to match. The reset path still needs a look. After a reset to 0, the late click is not itself counted as a new first click, and handling beyond count 2 is probably unchanged further down.

A test should check three things. One click leaves clickCount at 1. Two clicks within 300 ms reach 2. Two clicks 300 ms or more apart reset to 0.